TestActivity acts as the selection listener for the wrong screenshot adapter. It implements the SD-card shots adapter's SelectStatusListener, but the screenshot list it needs to react to reports selection changes through the general screenshots adapter. Make TestActivity receive selection-status callbacks from the screenshots adapter.

Today TestActivity declares that it implements CalendarDialog.CalendarDayInterface and SdShotsAdapter.SelectStatusListener, and it imports SdShotsAdapter. The screenshot selection it has to handle comes from ScreenShotsAdapter, which probably declares its own SelectStatusListener. So if the activity is handed to that adapter as its listener, the types do not match, or the callbacks go to the wrong contract. I will switch the implemented interface to ScreenShotsAdapter.SelectStatusListener, add its import, and keep the CalendarDayInterface part as it is.

I still need to check that the callback methods in the activity match what ScreenShotsAdapter's interface declares, in both names and parameters, and that their @Override annotations still compile. I also need to see whether the SdShotsAdapter import is still used elsewhere in the activity. If it is not, it can go. Any code that passes `this` to an SdShotsAdapter as its listener will break and needs a look. A test should select and deselect items in the screenshots list and confirm the activity's selection handler fires with the correct state.